The splash screen still depends on an old ad listener and an old state-binding helper that the rest of the app is moving away from. The splash ad and its next-step handling should go through the shared ad handling that other screens use. Splash state updates should only be delivered while the fragment's view exists, so the splash keeps advancing correctly once these helpers are gone.

Right now the splash fragment loads its ad with a SplashAdListener built from the activity and an onFinished lambda that calls toNext(). It observes viewModel.state through bind from the bindings package. AdErrorHandler already has a splash form: a constructor taking the activity and a SplashNextStateAction, which pairs SplashAdLoadedAction (it sets AdManager.adShown once the ad has loaded) with the next-state action under kind 0. Using it keeps the "ad taken" flag and the move to the next screen in one place, so a separate listener class is not needed. I plan to pass SplashNextStateAction(this, 0). Kind 0 probably maps to toNext, but I still need to check that. That constructor is becoming internal, which is fine because the caller is in the same module.

For state, I want a small shared helper that collects a Flow on viewLifecycleOwner.lifecycleScope. That stops onState from touching a destroyed view. Progress collection stays on the fragment's lifecycleScope. Once this is done, the onFinished lambda is probably unused and should be checked. A test should confirm that a loaded ad sets adShown, that the splash still advances, and that state collection stops when the view is destroyed.